Many plugin tests each copy the same few lines to write a tweaked copy of the bundled config.yml into the test server folder before starting it. The copies differ slightly. Tests should be able to say just which text to change in the config and leave the file handling to one shared place.

Right now each test that needs a non-default setting does the same work itself before building its TestServer. It resolves plugins/RPGme/config.yml under its folder and creates the parent directories, either with Files.createDirectories or with File.mkdirs. It reads target/classes/config.yml as UTF-8, runs a String replace or replaceAll on it, and writes the result back as UTF-8. The only real difference between tests is the text edit. Some tests hold a JUnit @TempDir Path and others a File, so the shared helper on TestServer should take a File, and Path callers can pass folder.toFile(). It should also take a UnaryOperator<String> for the edit, so chained replaces and regex replaceAll both fit without adding overloads.

The helper has to be a static method, because the config must be in place before the TestServer constructor starts the plugin. The DisabledWorld, Highscores, PermissionChecker, MobLevels, Taming, Summoning, Stamina and CombatAbilitiesOff tests then each call it once and drop their now-unused java.nio imports. Those tests still exercise the behaviour, since each one asserts on the changed setting.